After a user messages a store through 联系客服 on an order, the private messages list (我的消息 → 私人消息) does not show that chat under the store's name. Store 1 has the same numeric id as the user zhangsan, so the conversation shows up under "zhangsan", or the store gets mixed up with the user's own account. The chat should appear under "潮流服饰旗舰店" with the last message as its preview. Ordinary member friends such as lisi should still be listed as members, and "zhangsan" should not appear anywhere in the list.

Starting a store chat already works. From 我的 → 待发货 → the order for 纯棉圆领短袖T恤 → 联系客服, the CustomActivity opens showing "潮流服饰旗舰店" and "暂无数据", and a sent message shows up in the chat. The trouble is in the person list that opens from 我的消息 → 私人消息. It probably keys conversations by a bare peer id. Store 1 and zhangsan both have id 1, so the row resolves to a member lookup and shows "zhangsan", or is folded in with the logged-in user.

The cause is that the peer's identity leaves out its kind. I plan to carry a peer type (store or member) next to the id wherever conversations are stored and listed. Rows for stores then take their name from the store record, and rows for members take theirs from the member record. A simpler check would be to special-case "peer id equals my own id" in the list. That would hide the collision but still mislabel any store whose id happens to match some other member. It would also drop a real self-conversation, if one is ever allowed. The message model and the list adapter probably both need to change, and perhaps the local fixtures or mock backend that seed lisi as a friend. That part still needs a look.

The test should follow the whole user path. It checks that the chat screen shows the store name and the empty state. It sends "请问什么时候发货？" and waits for it to show. Then it checks that the person list shows the store name, that message as the preview, and "lisi" as an ordinary member. Finally it asserts that "zhangsan" appears nowhere in the list's visible text, which covers the id collision.